Some sound keys have no usable clip at all: a key loaded with a list whose entries are all missing IDs. Playing such a key, or a group that includes it, should add no time, so screens that wait for sounds do not stall on silence.

The sound service already treats a single missing clip (-1) as silent: playing key 2 returns 0. A list of clips, as for key 1, is the other way to load a key. A list where every entry is -1 is probably not handled the same way. It may pick a "clip" that does not exist and report a real length, or `playGroup` may still add its pause for that entry. Either would make callers such as the quiz wait for sound that never plays. I want an all-missing list to behave like a plain -1: `play` returns 0. `playGroup` should then skip silent keys entirely, adding neither clip time nor the gap it puts around a clip.

In the test I load key 3 as two -1 entries and check that `play(3)` returns 0. I then play the group 2, 3, 0. Only key 0 has a clip, so the total must be exactly `Device.CLIP_MS + 300`, one clip plus one pause. If either silent key adds its own 300, the test fails.